When clearing the cache from the settings screen fails, nothing happens: no message appears, the cache dialog stays open, and the displayed size isn't refreshed. The user should see what went wrong, get an updated cache size, and have the dialog close.

Right now the clean-cache flow runs FileUtils.clearAllCache(App.get()) inside an Observable on Schedulers.io() and only calls e.onComplete(). The observer's onError is empty. So if clearAllCache throws, the exception is swallowed. The dialogCleanCache dialog never gets dismissed, and the user is stuck with an open dialog and no feedback. The comment above onComplete even documents this silent behaviour, so I'll update it to match the new handling.

I'll make onError mirror what a finished clean should do. It shows the error with ToastUtils.show(e.toString()), calls showCacheSize() because a partial clear may still have freed some space, and dismisses dialogCleanCache. Showing e.toString() is crude, but it's informative and needs no new strings. The observer probably runs on the main thread, which toast and dismiss need, but the observeOn setup should be checked. A test should make clearAllCache throw and confirm that the toast appears, the size refreshes, and the dialog closes.